The test comments in MastersTest, and in other test classes such as TaxReturnsTest, ListRowsTest, SearchRowsTest and SlipsTest, point to an outside tracker. They carry labels like "issue 7, jobs J13-J26", "J14:", "15.2:" or "6 (J56)". Anyone reading the suite without that list cannot tell what these codes mean, and they go stale as the list changes. The wanted outcome is that each class header and test comment says only what the test does, in plain words, with the tracker references gone. The descriptions and all test code stay exactly as they are.

In MastersTest, the class Javadoc opens with "Masters (issue 7, jobs J13-J26):". Almost every test then carries a one-line comment that starts with a job code: J13/J14 on the opening-balance test, J14 on the delete test, and J15, J18, J16, J17, J20 for groups, states, cities, areas and products. J23 appears twice, on the tax test and on the tax/scheme picker test, and J26 on the restaurant table test. After each code comes a plain sentence saying what the test checks, for example that a duplicate name is refused or that a system account is kept. That sentence is the useful part. The code only makes sense with a document that does not live in the repository.

The codes are no use to a reader, and they can mislead. J14 tags two different MastersTest tests, and J14 and J15 show up again in SlipsTest on tests of the same account and group screens. The same numbers in different classes suggest a link that only the outside list explains. Someone who runs a failing test by name gets nothing from "J23". The fix is to drop the prefix and keep the description. I will not rewrite the descriptions. They already state the behaviour, and editing them here would mix a wording cleanup with what should be a pure removal.

I could keep the codes and add a legend file, or move them into JUnit categories or annotations. A legend is one more thing to keep in sync, and annotations would change how the tests are grouped, which nobody asked for. Plain removal is the smallest step that solves the problem.

The edge cases are in the wording. The product and tax-picker comments run over two lines, so only the first line changes and the second line must still read on from it. The Javadoc has to stay a full sentence once the parenthetical goes, so it becomes "Masters: each test goes from the masters menu to a list, …". In the other classes the prefix has several shapes: "15.1:", "6 (J56):", "J68 -> J69:", and a header listing "issue 14: J61, J66, J67, J14, J15, J56". Each needs its own edit, not one blind pattern. For example, "Issue 20.3: lists act…; 20.4: Tally masters…" has to become "Lists act…; Tally masters…", with the first word capitalised now that it starts the sentence.

The same cleanup has to reach every test class that uses these codes, not just MastersTest: TaxReturnsTest, ListRowsTest, SearchRowsTest, SlipsTest, and probably a few more. Afterwards I should search the test tree for patterns like "J" followed by digits, "issue " and numbered prefixes such as "15.", to make sure nothing is left. I need to look at each hit before editing, because a string like "J1" could sit in test data rather than in a comment. Only comments should change. Method names, assertions, SQL strings such as the AccountMaster and TSSequence queries, and resource ids like R.id.mstgroup must stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes just as before. The changes to each file should touch comment lines only, which keeps the review quick.